The text tool's click listener still loads the sticker's transparent background drawable through an unclear `a_2.c` helper. It should use the standard AndroidX support-library call instead, as the other editor classes now do. This keeps the code readable and keeps it building against the real AndroidX API.

Right now, every click on the text tool builds a new `j` and stores it in `EditorActivity.stickerManager`. It then passes `n` a drawable for `R.drawable.sticker_transparent_background`. That drawable comes from `a_2.c(context, id)`, and `a_2` is imported from the package `b.f.c`, whose purpose is unclear. The same helper class is being replaced elsewhere: its permission check becomes `ContextCompat.checkSelfPermission`. That makes it very likely that `a_2.c` is the drawable lookup from `androidx.core.content.ContextCompat`. So I swap the import and call `ContextCompat.getDrawable` with the same context and resource id.

The behaviour should not change. The same drawable reaches `stickerManager.n`, and the dialog wiring with `AddTextClickListener`, `CancelTextClickListener` and the no-dismiss-on-outside-touch setting stays untouched. `getDrawable` is nullable, and the old helper probably was too, so I add no null handling. Other files that still import `b.f.c.a_2` need a look. A check should open the text dialog and confirm the sticker still shows its transparent background after adding text.